Several Robolectric test classes each have their own code to wait for AsyncTask background requests to finish and then flush the main looper. The bill-payment test only waits on the pool and never runs the results posted back to the UI. Tests should have one shared way to settle all pending work, so behaviour is consistent and the code isn't repeated.

MessageListTest has a package-private static idle() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It uses the base class's waitFor until the executor has no active tasks and an empty queue, then calls idle() on the shadow of the main Looper. PayBillTest copies the first half inline after destroying the screen and advancing the looper by 125 seconds. It stops there, so whatever those tasks post to the main thread does not run before its assertion on "未支付". Both subclasses already extend AppTestBase, and waitFor lives there.

I'll move idle() into AppTestBase as a protected static method with the same body. Then MessageListTest drops its copy, and PayBillTest calls idle() in place of its inline wait. Both files lose their AsyncTask and ThreadPoolExecutor imports, and AppTestBase needs them plus Looper and shadowOf, which are still to be checked. The 20-second limit in waitFor still bounds how long the wait can take. The existing tests should still pass: message list refreshes, and the unpaid-bill check after cancelling.